Game texts are currently split across several holder classes (TaskTexts, TextTable, MessageTable), and names like itemMessages or resetMessages do not say which farm action they serve. I want one text class with arrays named after the actions, so every screen and task reads its strings from the same place.

DownloadTask pages four messages from TaskTexts.itemMessages. Index 0 is shown when there are no entries to choose from. Index 1 is shown when run starts. Index 3 or 4 closes the run, depending on whether anything was used. Nothing in the task logic is wrong. The issue is where the strings live: TaskTexts sits beside TextTable and MessageTable, and the array name itemMessages says nothing about the action. Since these are the fertilize texts, I'll read them from Texts.fertilizeMessages. The indices stay 0, 1, 3 and 4, so the messages and their order must carry over exactly, including whatever sits at index 2. Paging, the menu check and the running flag stay as they are.

The same consolidation has to happen elsewhere. TextTable is renamed to Texts. ResetTask moves to Texts.tillMessages. MenuCommandListener, ItemAction, ItemSlotEntry, ScoreInfoItem and ListScreen switch their references. TaskTexts and MessageTable should probably then be folded in and removed, but I still need to check for any other readers first. A test should confirm each task still pages the same strings at the same points.